The pulse oximeter weekly chart opens with its visible window shifted one day early. It starts on the Saturday before the week and stops just before that week's own Saturday, so the week's last day is cut off. The window should keep the leading Saturday and also cover the full week through Saturday, matching the blood pressure and glucose weekly charts.

Right now the start is found by moving back 1 − DAY_OF_WEEK − 1 days, which lands on the Saturday before the week's Sunday. For a Wednesday that is −4. The end is that start plus one WEEK_OF_MONTH, minus one millisecond. That span is exactly seven days beginning a day early, so it ends just before the week's own Saturday. The comment claims it "sits one day earlier", which describes a bug, not a design.

I could instead drop the −1 from the start. But the leading Saturday probably serves as padding before Sunday's data, so I keep it and push the end out by one day before the millisecond is taken off. The window then ends just before the next Sunday and spans eight days. I update the comment to say this. The blood pressure and glucose weekly charts need the same extra day so all three agree. Calendar arithmetic handles month and year rollover. A test should fix a Wednesday date and assert the range runs from the previous Saturday to one millisecond before the Sunday after the week, including across a month boundary.